ProductData exposes its product id through an accessor called a(), which tells callers nothing. Its equals and hashCode also carry redundant local copies and odd Object casts. Give the accessor a meaningful name and make the methods read plainly, keeping behaviour unchanged.

Right now ProductData holds a nullable Integer productId and exposes it through a() with a @Nullable annotation. In equals it copies this.productId into a local, reads the other side through a(), and compares using an explicit cast to Object. hashCode does the same local copy and cast, then XORs the result with 1000003. The logic is sound, but the accessor name is meaningless and the casts and shadowing locals add noise. Since the field is final, copying it into a local buys nothing.

I'll rename a() to getProductId() and refer to this.productId directly in both methods. The @Nullable annotation stays. Other callers of a() elsewhere in the project probably exist and still need a look so they move to the new name. A test should pin down that two null ids are equal, that equal ids are equal and hash alike, that a null id hashes to 1000003, and that id 5 hashes to 1000006.